The controllers fetch Spring service beans with getBean(SomeService.class) and then cast the result to that same type. The cast adds nothing and clutters the code, and IDEs or compilers may flag it as redundant. I want these lookups cleaned up across the controllers without changing behaviour.

In the LocalidadeController constructor, LocalidadeService and OrigemDestinoService come from ApplicationContextHolder.getContext().getBean(X.class), and each result is cast back to X. If getContext() returns a Spring ApplicationContext, the class-typed getBean is probably the generic overload that already returns T. In that case the cast only repeats what the compiler knows. The same redundant cast appears in VendaController, ReservaController, ParametrosSistemaController and HistoricoDeComprasController, so I'll treat it as one sweep, not a single-file fix.

I'll just drop the casts and keep the lookup itself. Switching to field injection would be a bigger change to how these controllers are built, and that is out of scope. I still need to check that getContext() is typed as an ApplicationContext or BeanFactory and not Object. If it isn't, removing the cast won't compile, so a clean build is the real check. Runtime behaviour doesn't change, and existing tests that construct these controllers should pass as they are.